Audit records for app updates are written with bare numbers for their result and type: 2 means "no pass", 1 means "pass", and type 2 means an update audit. The upload-audit code does the same with type 1. Readers have to rely on nearby comments to know what the numbers mean, and a wrong digit in one branch would silently break the failed-audit lookup in getNoPassAppByArea. We want every place that records an update or upload audit to use named values, so the meaning is plain and consistent across both audit flows, with no change in stored values.

Right now the update business class builds a TMamAppAuditRecord in several places. These are the rejection path with a reviewer's reason, three failure branches when publishing to the upgrade server (connection failure, an upload error, and an error on the first APK), and the final success record. Each one calls setResult and setType with integer literals. Failures use result 2 and success uses result 1, and all of them use type 2. A comment above the rejection spells out that result 2 with type 2 marks a failed update audit, and that getNoPassAppByArea reads its reason from the newest such record. The literals only make sense through that comment.

The fix is to give these codes names on the record class itself: RESULT_NO_PASS, RESULT_PASS, TYPE_APP_UPDATE, and TYPE_APP_UPLOAD for the audit flow. Then I use those names everywhere a record is built. Putting them on TMamAppAuditRecord keeps the meaning beside the fields they describe. I considered a shared helper that fills in the repeated setters. That would also cut duplication, but it changes the structure of ten call sites in two classes. Here I only want the values named. An enum would need mapping to the stored integers, so plain int constants are the lighter change.

The constants must keep the exact numbers used today. RESULT_NO_PASS is 2, RESULT_PASS is 1, TYPE_APP_UPDATE is 2 and TYPE_APP_UPLOAD is 1. Existing rows, and any query that filters on them such as the one behind getNoPassAppByArea, must keep matching. The audit business class gets the same treatment so both flows agree. The comments above the rejection paths still describe the codes by number. They stay accurate as long as the values hold, so I can leave them. Any mapper, SQL or frontend code that compares against these literals still needs a look. It probably keeps working, because nothing about the stored values changes.

A test should pin the constant values to 1 and 2 as listed. It should also check that a rejected update produces a record with result RESULT_NO_PASS and type TYPE_APP_UPDATE, and that a successful upgrade produces RESULT_PASS with TYPE_APP_UPDATE. That way a later renumbering is caught before it breaks the no-pass lookup.